The fragment that verifies an ID card before resetting the trade password still calls a ServiceProvider method that is being renamed, and its beforeInflate override is protected while the base class probably now declares it public. The screen should compile and keep working against the renamed API.

Today IdentityForTradePWFragment overrides beforeInflate as protected final. It sets the soft input mode to adjust-resize with the keyboard hidden, then calls super. On the submit click it trims the ID card text. If InputHelper.isValidIdCard accepts it, it calls ServiceProvider.verifyIdCardForTradePassword with responseListener. The same rename pass touches sibling fragments such as IdentityVerifyFragment, BankCardDetailFragment and WithdrawCashFragment: their beforeInflate becomes public, and their ServiceProvider calls move to new names like checkIdInfo and sendCaptcha. BaseFragment probably now declares these hooks public, and an override cannot reduce visibility. So I make beforeInflate public final here too, with the same body.

The request for this screen is now named getPhoneNum. I pass the same idCard and responseListener, so the invalid-input path still sends nothing. I still need to check that getPhoneNum takes the same arguments and returns the data responseListener expects, probably the bound phone number for the next verification step. A test should confirm that only a valid ID card triggers the request and that the soft input mode is set before super.beforeInflate.